The base view-model class that holds state is called MviViewModel2. The "2" says nothing about what it does, and it reads like a leftover next to MviViewModel. It should get a name that says it is the stateful MVI base. Every subclass, this household-leave view model included, should use that name, so the hierarchy is self-explanatory.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow seeded from an initial state, along with the Event type parameter. Because of the numeric suffix, anyone reading a subclass like LeaveHouseholdViewModel has to open the base class to learn that it is the variant with state. The helper subclass is already named DisposableStatefulViewModel, which points toward StatefulViewModel as the consistent name. I'm renaming instead of adding a typealias, because an alias would leave both names in use indefinitely.

This is a pure rename. The type parameters stay in the same order: Action, Event, State, with State constrained to Any. The constructor argument stays the same too. Every reference has to move together: the class declaration, the ViewModel bound on MviFragment, DisposableStatefulViewModel, and each subclass's import and supertype. In this file, the import and the supertype change, and LeaveHouseholdState() is still passed. There is no behaviour to test. A clean compile, plus a search showing MviViewModel2 is gone everywhere including tests, is the check.